When a replicated batch that deletes a user gets rolled back, the ACL storage keeps remembering that deletion. It then reports it along with the next, unrelated batch. Listeners see a user delete that never happened. A rolled-back batch should leave no trace in the reported updates.

In AclStorageDB the rollback path clears only the pending updateEvents and resets infotypesUpdated, all under the updateEvents lock. Batch processing also collects state in updatedUserNames, deletedUsers and deletedHandles, and probably turns that into events once a batch completes. Because rollback leaves those three collections alone, a user delete from a rolled-back batch carries over. It is then reported together with whatever the next batch changes. The simplest fix is to clear all three in the same synchronized block on rollback, so every bit of per-batch state is dropped together. I want to avoid special-casing individual entries, since the whole batch is being discarded anyway.

The test drives a csuser delete through batchComplete and then batchRolledback. It then loads a second batch that deletes a cspresacrule row. It should check that only "DELETE alice carol" is reported and that nothing else arrives within a second.